UserInfoActivity's init code, like the other screens in the app, still wraps every findViewById result in an explicit cast such as (TextView) or (CircleImageView). With a recent compile SDK these casts are redundant. They clutter the view setup and bring IDE warnings. The aim is for view lookups across the activities and adapters to read cleanly, with no change in what is bound or how it behaves.

Right now the init method binds the portrait (a CircleImageView), the back ImageView and a set of TextViews for the name, car model, plate, VIN, activation date, brand and emergency contact. Each lookup is cast by hand. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts no-ops the compiler flags as redundant. Dropping them changes nothing at runtime, since the inferred cast is the same one written out today. A wrong layout type would still fail with a ClassCastException at the assignment. I also want no behaviour change: the click listeners on Back and userPortrait stay exactly as they are.

I'm doing this as a plain cast removal rather than moving to view binding, because the goal is a low-risk cleanup and not a refactor. The same pattern runs through FeedBackActivity, ForgetPasswordActivity, RegisterActivity, FAQActivity, XGActivity and NaviMenuAdapter, so I'll apply it there too. One cast has to stay: the cast on getTag() in the adapters, because getTag returns Object and is not generic. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.